After a successful sign-in, the login flow wipes stored preferences at the wrong point and against the wrong store. Values left over from an earlier session are not reliably cleared, and the server address chosen on the login screen can be lost, so later API calls may go to the wrong place. After sign-in, only the new session's data and the chosen server should remain. The handler should also read the login screen's state through the same observable fields that the activities now use, and the Java login activity must still be able to use the handler.

Today `LoginResultHandler` parses the response and writes `authToken`, `profileImage`, `userId`, the agency id and `refreshToken` into `appSharedPref`. Only after that does it call `owner.sessionPref.clearKeepingSessionKeys()`. That clear runs on a different preference object from the one the handler just wrote to, so stale entries in `appSharedPref` from a previous user are probably never removed. The ordering is also wrong: any clear that ran on the same store after the writes could drop the values just saved.

I am moving the clear so it runs first and targets `appSharedPref`. The new session then starts from a clean store, and everything written afterwards survives: the tokens, the two remember-me entries and `RememberMe`. The catch is that the clear also drops `MainURL`, which `ApiRetrofit` reads to set `ApiConfig.baseUrl`. I store it again straight after the clear from `ApiConfig.baseUrl`, which holds the server picked at sign-in. I put this before the `!!` unwraps on purpose. The comment warns that a missing `authToken`, `profileImage` or `userId` throws and stops the later writes, and in that case the URL should already be back. Keeping the clear on `sessionPref` and just reordering it would not reach the stale `appSharedPref` data, so I am not taking that route.

The activities now hold `isLoading`, `errorMessage` and `successMessage` as androidx `ObservableField`s and use `get`/`set`. For consistency with them, the handler reads those fields with `get()`. I am also dropping `internal` from the class so `LoginActivity`, which is Java, can refer to it cleanly. I still need to check that `LoginViewModel` declares those fields with matching types, and whether `clearKeepingSessionKeys` on `appSharedPref` keeps anything else callers rely on.

A test should cover three things after a successful login. First, a key seeded before login is gone. Second, `MainURL` equals `ApiConfig.baseUrl`. Third, the tokens and `RememberMe` match the response and `isLoading`. A second test should send a response with a missing `userId` and check that `MainURL` is still present even though the handler throws.